When a component gets focus and nothing was focused before, it currently receives a spurious focus-lost event immediately followed by focus-gained. It should receive only focus-gained, because handlers that react to losing focus otherwise run on a component that never had it.

Today, when s_focusedComponent differs from comp and there is no previous focus, EventManager substitutes comp for oldFocus. The FOCUS_LOST HFocusEvent is then built on comp. Because comp is an HNavigable, processHFocusEvent delivers that lost event to comp first and the gained event second. The comment in that block even documents the sequence as lost and then gained. The cause is the fallback assignment combined with an unconditional instanceof check.

I could stop creating lostEvt when oldFocus is null. I would rather keep the substitution, so the event construction stays uniform, and only skip dispatching the lost event when oldFocus equals comp. Real focus moves between two different components still send lost to the old one and gained to the new one. I also need to update the comment. In FocusActionTest, the expected sequence after "scene 49" should drop the first "lost b1" and go straight to "gained b1". The later "lost b1", "gained b2" pair has to remain, so the test covers both cases.